Tests that go through FileProvider, such as sharing or opening a file by content URI, can break depending on test order. FileProvider keeps the roots it has resolved in static state that survives from one Robolectric test to the next, so a later test can get stale paths from an earlier test's app context. Each test should start with a clean FileProvider.

The shared base class for the app's tests already handles a similar problem with WorkManager. In stopHost, after each test, it uses reflection to null out sDefaultInstance and sDelegatedInstance so the next test starts its own instance. FileProvider has the same kind of problem. It caches its path strategy per authority in a static map, sCache. Robolectric builds a new application and probably new file directories for each test, but that cache keeps pointing at the first test's roots. URIs built in later tests can then fail to resolve, or resolve to the wrong place.

FileProvider has no public reset, so I clear sCache by reflection in the same @After method. This matches how the WorkManager statics are handled, and the method's comment gets updated to cover both. I call clear() on the map instead of replacing the field, which avoids touching a static field that may be final. The field name is private to the library, so a dependency upgrade could rename it. If that happens, getDeclaredField throws, and that is a loud failure I would rather have than silent leakage. A test should share or open a file in two tests run back to back and check that the second one resolves against its own files directory.